When a student registers for the All India Test Series, the registration request sends first name, last name and phone but leaves out the email and roll number the form collects. The stored registration should carry both, so the record is complete and the student can be identified.

Right now the register activity builds its POST parameters for the allindiaTestRegister endpoint from fname, lname and phone only. strEmail and strRollNumber are already read from the form but never sent, so the server-side registration record cannot hold them. The fix is to add "email" and "rollnumber" to nameValuePairs beside the others. That keeps a single request and the existing field-naming style, rather than a second request or some other channel. Whatever stores or mocks the endpoint probably needs a look too, so that it keeps these columns.

For the test, checking that a registration happened and counting registrations() is not enough. A record sent without these fields would still pass that check. In AllIndiaTestSeriesTest I look up the stored row in allindia_registrations by userid, using DiscussionActivityTest.record. I then assert that rollnumber equals the "R-1001" the test enters and that email matches the text in editEmail. This pins down that the fields arrive under the right keys.